The settings card's gradient and other gradient overlays across the app reference `GradientBrush.Companion`, an in-project brush companion. They should use Compose's standard `androidx.compose.ui.graphics.Brush` companion instead, so gradient building relies on one consistent, real Compose type everywhere.

In SettingsCardContent the card background gets a gradient whose colours come from the theme palette. The start colour is at 0.15 alpha and the end colour at 0.05. The factory used to build it is `GradientBrush.Companion`, and the same pattern repeats in the image picker, export screen, result screens, item rows, effect layouts, the Tyndall canvas and the shared gradient paints. The fix is to point every one of these at `Brush.Companion` from `androidx.compose.ui.graphics`. In this file that means adding the `Brush` import and swapping the companion reference. The local variable stays typed as `GradientFactory`. I should check that `Brush.Companion` is actually assignable to that type, or that the type resolves to the same companion.

I'm doing this everywhere at once rather than keeping `GradientBrush` as an alias. Mixing the two would leave casts like the `(GradientBrush) obj` in EffectLayouts inconsistent, so that cast now becomes `Brush`. The colour stops and alphas stay as they are. A test or build check should confirm that the card still renders the same vertical fade from 15% to 5% alpha over the 0.94-alpha card colour, and that no references to `GradientBrush` remain anywhere.